The service implementations still downcast every action-processor result, for example to MaterialSpec or MaterialSpec[]. This clutters the code, and a wrong type only surfaces at runtime. The processors' return values should be usable directly as the declared return types, with the type checked when the code compiles.

In the material-spec service, createSpec returns `(MaterialSpec) this.createActionProcessor.doWork(...)`. The batch method returns `(MaterialSpec[]) this.createActionProcessor.doWorkForBatch(...)`. The casts are needed because the processor's declared result type is apparently too loose. Similar casts appear in the receive-request, batch, durable and packing services. Some packing code already calls doWorkForBatch without a cast, which suggests the processor type can carry the entity type. Once doWork and doWorkForBatch return the right type, the casts become redundant and I can drop them.

The array cast only ever checked the runtime type of the array, so the processor must still build a real MaterialSpec[]. Getting the type right when compiling does not change that. Other services with the same casts need the same cleanup. Comments that describe the cast also need rewording. A test should create a spec and a batch and check that the results have the expected types and values.